The test helper that picks a menu row in the headless emulator sometimes chooses the wrong row or misses. It sends all its Up/Down presses before the menu has caught up. Tests, including the new two-player and play tests, need menu navigation that reliably lands on the requested row before selecting.

Right now `choose` finds the row whose widget `selection` equals id. It then loops at most `menu.items.size()` times, pressing DOWN or UP according to `menu.getSelection()`, and finally presses SELECT. The presses go to the emulator's display, but the menu's highlight probably moves on the game's own thread. So `getSelection()` can still report the old row when the next comparison runs. The loop then fires extra presses, or uses up its count of item-size tries, and SELECT lands on a stale row. With several JVMs running at once, that lag gets worse.

I'll record the selection before each press and poll every 10 ms, up to 100 times, until it changes, so I move one key at a time. The outer loop becomes a fixed 20 tries rather than the item count, leaving some margin for a press that doesn't register. If the highlight never moves, each step gives up after the poll limit and `waitFor` reports the failure. A test should pin down that choosing a distant row reaches the right state.